The music list fragment is harder to read than it should be. A soft bitmap reference field has a one-letter name, so its job isn't clear where the fragment is torn down. Song titles are turned into strings even though they already are strings. A throwaway activity variable duplicates one the class already keeps. Some locals are declared far from where they are used or exist only to be passed on once. I want this tidied so the code reads plainly, with no change to what users see when they search, rename, queue or bulk-select songs.

The fragment keeps a soft reference to a bitmap in a field called `b`. It only matters in the teardown code. There it is checked for null and for a live referent, recycled, and then cleared. With a one-letter name, a reader has to hunt for what it holds, so I'll rename it to `bitmapRef`. The guard stays the same: recycle only while the soft reference still holds the bitmap, then drop the reference.

In the rename dialog, the old title is read with `getTitle().toString()`. The addToPlay branch already passes `m.getTitle()` straight into `String.replace`, so the title is probably a String already and the extra `toString()` is noise. Removing it does change the null behaviour, because a null title would throw on `toString()` before and would simply be passed along now. That is worth a quick check in the dialog code that follows. I'll make the same cleanup in the search fragment's rename path so both places read alike.

In the searchButton branch, a local `main1` is cast from `getActivity()` and used once. The class already has a `main` member of type MainActivity, so I'll assign to that instead of creating a second name for the same thing. This does write the field, which is a small difference from a pure local. I still need to confirm that `main` is meant to hold the hosting activity and that nothing relies on it staying null or holding something else at that point. In addToPlay, `Music m` is declared several lines before it gets a value. I'll declare it where it is assigned. In the deselect-all path, the `msgs` local exists only to feed `selectText.setText`, so I'll inline it.

I'm not trying to restructure anything beyond this. The surrounding files get the same light treatment: clearer names, inlined single-use locals, and named Toast and Animation constants. A test should show that nothing visible changes. The search button should still open the local search fragment when songs exist and show the no-music toast when none do. Adding to the play queue should still create the queue if it is missing and show the title in the toast. Clearing the selection should reset the count text to zero. Teardown should still recycle a live bitmap without failing when the reference has already been cleared.